The frame-list base binding extends an unclearly named class, X.f_2, rather than the standard data binding base class. It should extend androidx ViewDataBinding like a normal generated binding, so it works with the data binding runtime and stays readable.

Today FrameListBaseBinding extends X.f_2 and calls super(root, 0, bindingComponent). It is unclear what X.f_2 is, and its argument order differs from ViewDataBinding's protected constructor, which takes the binding component, then the root view, then the count of observed local fields. The other base bindings in app.databinding follow the same pattern, so I am switching them all together. Each one extends ViewDataBinding and calls super(bindingComponent, root, 0), with EMPTY_FLAG in the pod bindings. Keeping a shim with the old signature would only keep the unclear indirection around. The zero still means there are no observed fields or nested bindings.

The field assignments after the super call stay the same. The comment saying zero is the superclass's "second argument" will be wrong once zero moves to third place, so it needs a look. The pod card comment that says the root comes first needs the same check. The subclasses and call sites that construct these bindings probably need checking too. A test should inflate a concrete subclass and confirm that getRoot returns the given root and that icon, frame, list and the three titles hold the views that were passed in.